Dialogs across the app are built with a project-specific DialogBuilder wrapper, not the standard AppCompat alert dialog builder. We want every dialog, including the generic alert dialog fragment, built the standard way so dialogs behave and look consistent and the extra indirection goes away.

Right now AlertDialogFragment.onCreateDialog creates a common.DialogBuilder from getActivity() and then sets the title, and probably the message and buttons, on it. The same wrapper is used in many dialogs: DsOverrideDialog, NoStorageDialog, InsufficientSpaceDialog, NoInternetDialog, the annotation dialogs, YesNoDialog, and the Kotlin fragments and functions. Keeping a custom builder means every dialog depends on whatever that class adds or hides. I'll use androidx.appcompat.app.AlertDialog.Builder directly, since the calls made here (setTitle and the later setters) are standard builder methods and the call sites read the same way.

It has to happen everywhere together. Overrides and signatures use the type too: NewAnnotationDialog.getDialogBuilder and its EditAnnotationDialog override, and YesNoDialog.onBuilderConstructed, so SimpleDialog's hook probably needs the same change. Chained calls must still return the AppCompat builder. I still need to check whether DialogBuilder applied a theme or other styling that callers now lose. Once nothing references it, the wrapper can probably be deleted. A test should confirm AlertDialogFragment still produces a dialog with the title, message and buttons its arguments specify.